The Fighter action constants carry generic fighting-game names such as MODE_JUMP, MODE_HIT, MODE_RUN and MODE_DEAD, which do not match the animations they pick. Code reads wrongly: death uses "jump", club standing uses "hit", hurt uses "attack". The names should say what each action really shows, so callers and tests can be read and kept correct.

Today the action ids 2 through 9 in Fighter are named MODE_JUMP, MODE_CROUCH, MODE_ATTACK, MODE_RUN, MODE_HIT, MODE_FALL, MODE_BLOCK and MODE_DEAD. Their uses in GameScene show what they really do. The player's death calls setAction(MODE_JUMP) with the slingshot and MODE_BLOCK with the club. Being hurt uses MODE_ATTACK or MODE_DEAD. The club standing pose is MODE_HIT. Even the isAltMode comment talks of "fall and hit poses". The names say nothing true, and the setAction branch for TYPE_0 has a comment about "running" when the action is the swing. I rename the constants to MODE_DEATH, MODE_SHOOT, MODE_HURT, MODE_SWING, MODE_CLUB_STAND, MODE_CLUB_WALK, MODE_CLUB_DEATH and MODE_CLUB_HURT. Each keeps its old number.

I rename rather than add aliases next to the old names. Aliases would leave two names for one id, and the misleading ones would still be used. Because the values do not change, behaviour stays the same, including the 60/80 frameDelay choice. Every reference has to move with the rename: GameScene's death, hurt, stand and key-handling checks, the isAltMode comment, and FightTest's wait on the club stand pose. The existing FightTest should still pass unchanged in behaviour.